Serializing an OtherVendorDeviceCameraStatusGetResult with its status or debugInfo set probably fails with a NotSerializableException, which breaks caching or remote transport of camera status results. These nested values should serialize with the rest of the result, as other result types in the project should too.

OtherVendorDeviceCameraStatusGetResult holds two fields, status and debugInfo. They are typed as the package-private nested classes Status and DebugInfo, and neither class implements Serializable. The result probably gets Serializable through OtherVendorDeviceBaseResult, which I still need to confirm. Even so, Java serialization walks every non-transient field, so a populated Status or DebugInfo aborts the whole write. Their own fields are Strings and Integers, so marking both nested classes Serializable is enough and needs no custom writeObject. Making the fields transient would also stop the exception, but the data would be lost on the far side.

I'll apply the same fix to the sibling result classes: ConfigInfo, Param and DebugInfo in the config result, the face FaceData and Item types, ChanInfoBean, and the upgrade package data types. I'm not adding a serialVersionUID, so a later field change will alter the computed one. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check the camera fields. It should also cover a result whose status and debugInfo are null.